NativeInterstitialDelegate reaches the ad's session, ad and creative through a mix of safe calls and `!!` assertions. These no longer match the types, which are now non-null along that chain. The result is noisy, inconsistent code and probably compiler warnings. The wanted outcome is the same behaviour, written the way the types actually allow: the video mute setting and the skip delay, which is in seconds.

The delegate uses the ad data in two places. For vertical layouts it reads `ad.adSession?.ad?.creative?.video` to set the initial volume from `isMutePlay`. For top-right-cancel layouts it builds a `SkipViewHolder` from `ad.adSession!!.ad!!.creative!!.skipAfter`, with a comment warning that this throws if any link is null. Since `adSession`, its `ad` and that ad's `creative` are now non-null, the `?.` and `!!` operators do nothing, and the warning comment is out of date. I plan to use plain member access along the chain. I will keep `?.let` only on `video`, because an ad can probably lack a video creative. The comment should shrink to the unit note that `skipAfter` is in seconds. Other redundant casts and safe calls elsewhere are being tidied in the same pass.

Nothing about control flow changes. `adDismissView?.let` still decides whether a skip holder is created, and a missing video still skips `setVolumeOnOff`. A test should check two things. First, that the volume follows `!isMutePlay` for both vertical layout types. Second, that the skip holder gets `skipAfter` for both top-right-cancel layout types.